The portfolio config store no longer builds against the current APIs around it. The configuration model now exposes its order and visibility values through accessors instead of plain fields. The DAO's order/visibility and expand/period write methods have new names. The store's clear() also depends on an unclearly named helper from the androidx.fragment package just to write one preference flag. The store should compile again and write exactly the same values: the same order and visibility encoding, the same period ordinal, and "show_info_banner" reset to false on clear.

Today save() reads config.order, config.isStoriesVisible, config.isPaymentsVisible and config.isGuideVisible as fields. It packs the order into digits, storing each ordinal plus one so that ordinals [2, 0] become 13, and it packs the visibility into bits: payments 1, stories 2, guide 4. It then calls repository.dao.saveOrderVisibility. The period path calls saveExpandPeriod. The configuration type now offers getOrder(), isStoriesVisible(), isPaymentsVisible() and isGuideVisible(), and the DAO names are now upsertOrderExtra and upsertExpandPeriod. These are the same kind of alignment the neighbouring code needs, such as AgreementConverter moving to getters and the view model moving to viewModelScope. The fix is to switch to the accessors and the new DAO names while leaving the arithmetic alone. Changing the encoding would silently reinterpret rows that are already stored.

For clear(), d0_2.c(preferences, "show_info_banner", false) is an opaque helper. It probably wraps an edit, a putBoolean and an apply. I'll write that out directly on repository.visibilityDao.preferences with edit().putBoolean("show_info_banner", false).apply(). This removes the androidx.fragment import, which has no business in a prefs store. It also keeps asynchronous apply semantics rather than switching to commit, so callers see no new blocking.

The period line still reads config.period.ordinal(). I need to confirm whether that type also moved to accessors, because the build will tell me if it did. The existing limits on the digit encoding (ordinals below 9, at most nine entries in an int) and the suspended-versus-Unit return handling are beyond what this adjustment touches, and I'm leaving them as they are. A test should pin down three things. An order of ordinals [2, 0] with all sections visible calls upsertOrderExtra with 13 and 7. An empty order encodes as 0. After clear() the preference "show_info_banner" reads false.